The spinner arrow buttons in our look and feel depend on reaching into private internals of Swing's basic spinner UI. When those internals cannot be accessed, a warning is logged and the buttons get no handlers, so the spinner cannot be stepped with its arrows. The next and previous buttons should always step the spinner value, on any supported Java runtime, without reflection and without warnings in the log.

Today the button-creation code in CuiSpinnerUI lazily looks up the private static fields nextButtonHandler and previousButtonHandler on BasicSpinnerUI, makes them accessible, and caches them in super_nextButtonHandler_ and super_previousButtonHandler_. Those are then cast to ActionListener and MouseListener and attached to the button. If the lookup throws, which probably happens on runtimes where those fields are missing or access is denied, the exception is logged at WARNING, the cached handlers stay null, the null checks skip the wiring, and the arrows do nothing. On top of that, the lookup is retried each time a button is made, since the cache is still null.

BasicSpinnerUI already has protected installNextButtonListeners and installPreviousButtonListeners for exactly this job. Calling them based on previousOrNext keeps the existing "Spinner.*.uiLock" client property and the later putClientProperty of the button as they are, and it drops the reflection. Field, Level and ActionListener are no longer needed as imports. MouseListener and Logger stay because other code probably still uses them, and that needs a check. The super_*ButtonHandler_ fields are now unused and should be looked at for removal. A test should show that clicking and holding each arrow changes the spinner value in the right direction, that no warning is logged, and that each button gets its listeners once.